In AdManager, the timer setters take parameters named after the methods themselves (setTimerShowFull, setTimerShowOpenAd). This reads oddly, mixing up method and value in IDE hints and docs. Parameters should be named for the value they hold, matching the other setters, without changing behavior.

Right now setTimerShowFull and setTimerShowOpenAd each take a long whose parameter name copies the method name. Each one writes that value to PreferenceStore under "TIMER_SHOW_FULL" or "TIMER_SHOW_OPEN_AD". The nearby mediation setter already stores a parameter named mediationSwap, which describes the value. So the timer setters are the odd ones out, and in completion popups they read like a method nested inside itself. Renaming the parameters to timerShowFull and timerShowOpenAd fixes the naming and leaves the method names alone.

In Java a parameter name is not part of the method signature, so callers do not need to change. The preference keys and the putLong calls also stay the same, so stored values keep being read correctly. Nothing here is worth a test of its own. At most, a quick check that each setter still writes the same value under the same key.